When several dynamic price modifiers apply to the same SKU, nothing on a modifier says which should win or in what order they apply. Administrators need to rank modifiers so the resulting price is predictable and consistent with how dynamic prices themselves are ranked.

DynamicPriceModifierImpl holds modifier data and a map of rule xrefs, but it has no ordering attribute. Whatever picks or sequences matching modifiers therefore probably falls back on load or insertion order, and that is not something an administrator can control. Dynamic prices are getting a PRIORITY column in the same effort, so the modifier should carry the same concept under the same column name.

I will add a nullable Integer `priority` mapped to PRIORITY, with Lombok getter and setter, matching the style used for PRIORITY on DynamicPriceImpl. I choose Integer rather than a primitive int so that rows that already exist can keep a null priority without a default being forced on them. That means anything that sorts modifiers has to treat null explicitly, for example by putting nulls last. The DynamicPriceModifier interface probably needs the accessors declared. A schema migration for the new column also needs a check. A test should persist a modifier with a priority and with none, then confirm the value round-trips and that sorting tolerates null.